When the event store joins stored metadata into logged events, the merged records should keep every field of the original event plus the stored name/value pairs. Today this path relies on a per-payload builder route, and there is no way to start a builder from an existing logged event with its current metadata carried over.

In the loop in ListenerAdapter, every record whose id appears in hashMap is rebuilt. Right now that goes through eventRecord.payload.toBuilder(), then putAutoMetadata for each EventAttribute, then buildEvent(). I want a single static entry point on PickerViewModel that takes an EventPayload, casts it to TransportEvent, and copies its fields into a fresh builder: transport name, code, payload, event and uptime millis, product id, pseudonymous id, and both experiment id fields. The autoMetadata map gets copied into a new HashMap so that later additions never change the source event. Anything that is not a TransportEvent will throw on the cast, so I'll probably check which payload types reach this loop. The loop then calls putMetadata and build(). Both methods still need a look on PickerViewModel so I can confirm they exist and write into that copied map.

A test should join attributes into a stored event and check three things. Every original field comes through unchanged, the merged metadata holds both the existing and the joined entries, and the source event's metadata map is left as it was. I also want to confirm that records whose id is missing from hashMap pass through untouched, as the continue ensures.